The push-style gift card ignores the animation type passed to addGift. Every card slides in and out the same way, so callers that ask for a different direction get the default one. Each card should enter and leave according to the type it was added with, as the other side's gifts are meant to, so viewers can tell where a gift came from.

Right now addGift queues the gift and starts showAnimation only when canShow is true, which acts as a busy flag. showAnimation always loads R.anim.gift_push_right_in, and the delayed slide-out on the constructing thread's Handler always loads R.anim.gift_push_right_out. The animID argument is never used, so the type never reaches the animations. getAnimID already turns a type plus an in/out flag into an animation resource, so I only need to carry the type through rather than add a new switch at each load site.

I'll keep the type from the latest addGift in a field, animType, set when the gift is queued. At the start of showAnimation I copy it into a final local that both the in-animation and the delayed out-runnable use. Reading the field again inside the runnable would let an addGift that arrives during the hold change the exit direction halfway, giving a card that enters from one side and leaves from the other. The capture happens in each showAnimation call, so a queued gift picks up the type when its turn starts. A test should add a gift with a non-default type such as 2, idle past the hold, and check that the card ends at or past the right edge. It should also keep the check that a default card leaves past the left edge.